The pet info screen talks to the AMS backend through hard-coded server addresses written straight into each request URL. These cover loading pet info, updating it, and uploading the device icon. Other screens (pet detail, feedback, audio upload, picture sharing) do the same, and some point at a different host from others. Changing servers or environments means editing every string by hand, and it is easy to leave one behind. I want every screen to take the backend address from one configurable place so they always agree.

Right now the pet info activity builds three URLs by gluing a fixed literal host, port 80 and the "/plugins/ams/" path onto an endpoint name and query string. The endpoints are "petinfo" for load, "petinfo" for update, and "image" for uploadDeviceIcon. The same pattern appears in the pet detail fragment, the help feedback fragment, the audio record utility, the feed sound record fragment and the picture fragments. Those files do not share one literal: some use one address and others use a second. That split is the real hazard, because two screens that show the same pet data can quietly talk to different servers.

I'll route every URL through a single accessor, ApiConfig.getInstance().getBaseUrl(), and append only the endpoint name after it. That means the base URL has to end in the "/plugins/ams/" path with its trailing slash. Otherwise "petinfo" would join onto the path incorrectly. I considered a static constant in each class. That would still need one edit per file and can't be switched at runtime, so a singleton in the core package, next to Configuration, is the better home. The query strings, auth parameters and URLEncoder usage stay exactly as they are, and so does the order of the parameters.

Each touched file needs the ApiConfig import. Several other files change in the same pass, and they need a grep for any leftover "plugins/ams" literals. A test should pin down that the load, update and uploadDeviceIcon URLs come out as base + endpoint + "?method=...". It should also catch any doubled or missing slash.